Several click handlers in this activity, and in many other activities across the app, build an Intent, call setClassName on it with another activity's fully qualified name, and then never start it or pass it anywhere. These objects do nothing: no screen is opened and no data is carried. They make the handlers harder to read, suggest navigation that never happens, and hard-code class names that must stay valid for no reason. The wanted outcome is that every handler keeps its current visible behaviour while this dead Intent construction is gone from the codebase.

In HieglyaoryuxqvvofmtzxodpActivity, several onClick bodies end with the same pattern. A fresh Intent named intent2, intent4 or intent6 is created, setClassName is called with getPackageName() and a string such as "com.elrovik.videoimage.video.lcskiamricdatejvqxakckbh.LopnmxrygepnmhvsnvwyehActivity", and the variable then goes out of scope. Nothing calls startActivity, sets a result or hands the Intent on, so the only effect is a short-lived allocation. Some of these sit inside their own bare braces, for example between the two file deletions near "bxqbpkgqkfmrnewbezjea.txt" and after the SQLiteOpenHelper work. Others are appended after unrelated code such as text.replace calls, or after secondMaxText.

The trouble is not a crash. It is misleading code. Someone reading a handler would assume a button opens LopnmxrygepnmhvsnvwyehActivity, YtckodlfrznueebcdelActivity, LpugmuztxjedhojcvzhftjqActivity, KoregtzhwsjhkgbtbnjislsActivity or FoejhcjplkrzuyqrActivity, but none of these is launched from these spots. The same pattern repeats in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and MainMenuActivity2, so this is a sweep across the project.

The other choice would be to finish the job by adding startActivity(intentN). That would change what users see, since clicks would suddenly navigate to new screens, and nothing in these handlers shows that navigation was meant. So I delete the dead statements. Where a bare block holds nothing but the Intent, I remove the whole block. In the text.replace blocks I keep the surrounding code and its braces, and drop only the Intent lines. Around the file deletions, the second file check has to keep its own closing brace once the empty block after it is gone.

Once they are removed, the Intent import may no longer be used in this file. I still need to check whether other code in this activity uses Intent before I drop the import. The same question applies to each of the other files. The target activities may now have no references left in code. They probably still appear in the manifest, so I leave them registered and only note that their reachability deserves a separate look. The pointless replace calls and unused locals stay as they are; they are outside this cleanup.

Since behaviour should not change, tests should confirm that each affected click still does what it did before. The two files in getFilesDir() should still be deleted when present. The "iidudjlnirrazccalcg.db" helper work should still run. No activity should start from these handlers, which can be checked with Robolectric's next-started-activity being null after a click. A build that compiles without unused-import warnings is also a reasonable check.